The action log screen, meaning the fragment with its list, clear confirmation and CSV export, cannot be built or exercised against the app's real resources. It looks up strings, drawables, layouts, menus and view ids through separate holder classes rather than the app's own generated resources. It also calls date-formatting and share helpers through oddly named entry points with extra trailing arguments. The screen should resolve everything from the app's own resources and call the helpers plainly, with the same behaviour as before. That way it compiles alongside the activity and can be covered by Robolectric tests.

Right now the fragment reaches every resource through classes in the base package. DrawableRes supplies the dialog icon. StringRes supplies the dialog title, message, yes/no, the empty-log and export-error toasts, and the age texts. MenuRes supplies the toolbar menu, LayoutRes the row layout, and IdRes the menu item ids and the five row views. The dates for the export come from PhoneFormatter.formatDate$default(date, null, 1, null) in a utils package, and the share intent comes from ShareHelper.share$default(..., 8, null). The trailing int and null look like a "use the default for this argument" mask. What that default date pattern actually is remains unclear to me.

The problem is that none of this ties into the app's generated R. Ids in hand-kept holder classes can drift from what the layout and menu XML produce. findViewById, inflate and the itemId comparisons in the menu listener would then silently miss. A Robolectric test that looks rows up by R.id.tv_age and similar ids needs the fragment to use the very same ids. The activity has the same dependency on StringRes for its title, so it moves with the fragment.

I'll switch everything to ru.ixsarix.wearmsg.R: R.drawable, R.string, R.menu, R.layout and R.id. I won't rebuild the holder classes, because the generated class is the single source of truth and needs no syncing. For formatting I'll import PhoneFormatter from the util package. Its formatDate takes an explicit pattern, and I'll pass "dd.MM.yyyy HH:mm:ss" for the export's date column, keeping seconds next to the raw millisecond column. Rows on screen are a separate concern. The test expects "dd.MM.yyyy HH:mm" there, which matches formatDateTime, and that path probably needs a look too. For sharing I'll call ShareHelper.share with the five arguments directly and drop the trailing mask. The old call already passed null in the fourth slot, and the mask appears to default exactly that slot. I still need to check that share's current signature accepts these five parameters and treats a null fourth argument the same way the default did. zipFiles stays as it is and keeps the same varargs use.

The edge cases stay as they are. If the log is empty, showToast runs with the action_log_empty string and export returns 0. Newlines in a note are still turned into spaces so each item stays on one CSV line. Any exception from the directory through the share start still ends in showStatus plus showErrorToast(R.string.export_error). BaseFragment's showToast and showErrorToast take plain int message ids, so R.string values fit without change. The menu listener still reports every item as consumed even when neither R.id.action_clear_log nor R.id.action_export_log matches. That behaviour isn't something I'm changing here.

Beyond this file, the activity's title needs R.string.action_log. The fragment's view binding should inflate R.layout.fragment_action_log and find R.id.recycler_view. Any other caller of the old holder classes or the old utils package probably needs the same move, and I need to check for those.

The test should run ActionLogActivity under Robolectric and add items at different ages. It should assert the row texts: "just now", "5 min ago", "3 h ago" and "2 d ago". Subject and note views should be hidden when empty. The date cell should use the minute-precision pattern. It should also drive the clear dialog's buttons to check that confirming clears the log and cancelling keeps it. Finally, it should check the empty-log toast and, for a non-empty log, that export fires a share intent.